The Boss class's per-type initialization is cluttered. The animation frame tables are declared as numbered local arrays (sequence, sequence2, and so on) and then copied into the fields. Two of those locals, sequence9 and sequence15, are never used. A few Enemy spawn positions also subtract a literal 0. All this noise makes it hard to see which frames each boss type really uses and where its projectiles appear. Please tidy these spots so that each field's value is readable where it is set. Game behaviour must not change at all: same frames, same spawn coordinates.

In the boss-type branches of the constructor, each animation field is filled in two steps. First a numbered local int array is declared, then it is assigned to idleFrames, hitFrames, walkFrames, fallFrames or jumpFrames. Two of these locals are dead. In the second type, sequence9 is declared and then the next statement declares sequence10, which is what jumpFrames actually gets. In the third type, sequence15 holds {2} but nothing reads it, because hitFrames already came from sequence12. A reader has to trace every name to find out which table ends up where, and the dead arrays look as if they mattered.

I plan to assign each field directly from an array creation expression such as new int[]{...}. Java does not allow a bare array initializer in a plain assignment, so the explicit new int[] is required. The values are copied exactly from the arrays that the fields receive today. Each branch allocates a fresh array just as before. Because the locals never leave the constructor, removing them cannot change sharing between instances.

The unused sequence9 and sequence15 go away completely. Nothing reads them, so dropping them has no effect at runtime. I will not move their contents into any field. Doing that would change how the boss animates, and the task is strictly to clean up, not to change what a boss does. The first boss type keeps hitFrames = null and the other assignments stay as they are.

The same cleanup applies to the Enemy constructions that subtract a literal 0. These are the bullet fired at this.posX + (this.width / 4) while attackCount is below 3, and the two bombs spawned at this.posX - 16, -16. Subtracting zero from an int does nothing, so I can drop those terms. The arithmetic left over is unchanged, including the integer division in this.width / 4. The later setPosition calls that adjust x to posX - 16 or posX - 17 depending on screen side stay exactly as they are.

I considered a different approach: pulling the frame tables out into static final constants for each boss type. That would also cut down on allocation. But it would mean several instances share the same array objects. I have not checked whether anything writes into these frame arrays, so sharing would be a real change in behaviour rather than a tidy-up. It would also scatter each type's setup across the file. Keeping the arrays inline, one per field, keeps each type's definition in one place and leaves allocation exactly as it is.

No other file needs to change, because only constructor locals and arithmetic forms are touched and no signatures move. A test should build each boss type and check that every frame field holds the same contents as before, in order and with the same length. It should also check that hitFrames is still null for the first type. Another check should fire the first bullet and the initial bombs and compare their spawn positions with the old values for a few posX and width inputs.